The activities still cast every `findViewById` result explicitly, as in `(Toolbar) findViewById(...)` and `(TextView) findViewById(...)`. These casts are redundant now that the call is generic. They add noise and lint warnings across the settings screen and its sibling activities. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In `SettingActivity`, the toolbar lookup in the creation method casts to `Toolbar`. `initialViewComponents` casts to `TextView` for `mTxtTitle` and `mTxtDetail`, and to `ListView` for `mLstContent`. `findViewById` is generic in the support and AppCompat versions this project probably targets, so the compiler infers the type from the assignment target. That makes each cast redundant, and the IDE flags it.

I drop the casts and leave the declared types in place. The declarations are what drive inference, so the runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the same point, and a missing view still returns null. The existing `mLstContent != null` guard therefore stays as it is. I apply the same cleanup to the sibling activities, such as Purchase, Exercise, License and Search, including the lookups on list item views, so the style stays consistent. I should check that no lookup result is passed straight into an overloaded method where inference would be ambiguous. No new test is needed beyond confirming that the build compiles and the screens still inflate.